The SmartShunt response handlers each hard-code the same decoding numbers: the 0.05 voltage step, the 26-character RVC frame size, the temperature scale and offset, and the 1600 current offset. These should live in one shared place so that the DC13 low/high battery voltages and every other reading decode consistently and can be adjusted in one spot.

The DC13 handler builds lowestBatteryVoltage and highestBatteryVoltage from a two-byte little-endian value taken from bytes 6 and 8 and the byte just before each. It scales that value by a literal 0.05 and then rounds it into dataHashMap. The same 0.05 literal appears in the DC1, DC4, action 24 and action 26 handlers. The 26-character chunk size is also repeated in several places, and the temperature numbers appear in the action 28 handler. If a firmware revision ever changes one of these values, every copy has to be found and edited by hand, and they could easily drift apart.

I'm putting the numbers into a SmartShuntConstants object and having each handler reference them. I'm choosing this over a per-file constant because the value is shared across handlers. This handler only needs V_C_MULTIPLIER. Rounding and byte order stay exactly as they are. A test should confirm that a raw 280 still decodes to 14.0 for both keys.